File search treats every character in the query as regex syntax. A name like "report(1).txt" cannot be found with "*t(1*", because parentheses and dots are read as regex. Case folding also follows the device language, so on a Turkish-locale device "invoice" does not match "Invoice.txt". Only * and ? should act as wildcards, and case-insensitive matching should give the same result whatever the device locale.

In SearchVisitor, createPattern lowercases the filter with Locale.getDefault() and swaps * for .* and ? for . through replaceAll. Every other regex metacharacter is left live, so "(", ")", "." and "[" change what the query means, and an unbalanced parenthesis probably makes the pattern fail to compile. matches() lowercases the filename with the default locale as well. Under tr_TR, "I" lowercases to a dotless ı, so neither the substring test nor the pattern matches. My fix is to wrap the lowercased filter in Pattern.quote, then replace each * with \E.*\Q and each ? with \E.\Q, so only the wildcards escape the literal section. Escaping each metacharacter by hand with more replaceAll calls would be easy to get wrong. Both places should lowercase with Locale.US.

It is probably worth checking where the stored lowercase filter used by the substring test is built, since it may also use the default locale. In the test I create report(1).txt and Invoice.txt. Searching "*t(1*" must return only the first file. Searching "invoice" with the default locale set to tr_TR must return Invoice.txt, and the test restores the device locale in a finally block.